The work-order location service only works for the engineer app. It broadcasts and listens only for the "joins.engineer.start.location" and "joins.engineer.stop.location" actions, so the merchant build never starts or stops tracking. Each start re-creates the location client and sensor manager without stopping the old ones. The sensor manager is never stopped when the service is destroyed. One stop also clears the whole saved work-order map and halts location even when other work orders are still active. The service should work for both apps and keep tracking until the last active work order stops.

Right now the service hardcodes the engineer actions. The restart path broadcasts "joins.engineer.start.location", and the receiver only matches the engineer start and stop actions. A merchant package sending "joins.merchant.*" broadcasts is ignored. I'll choose the outgoing action from getPackageName() containing "engineer", and have the receiver accept either prefix for start and for stop. Doing it in the service keeps one code path. Creating a second receiver would duplicate the handling logic. I still need to check that the receiver's IntentFilter registration, which lives elsewhere in the file, also adds the merchant actions, or the new branches will never fire.

On start, the receiver calls initLocationManager(10000) and initSensorManager() every time. If a second work order starts while tracking is already running, the old client keeps its listener and the old sensor manager keeps running. Before re-initialising, I'll unregister myListener, stop mLocationClient, and stop mySensorManager when they are non-null. onDestroy already tears down the location client but never the sensor manager, so it gets the same mySensorManager.stop() call.

Stop is the subtler part. Today it calls clearWorkIdMap() and removes the field workOrderId, which is the last started order, not necessarily the one arriving. I'll read "workOrderId" from the stop intent's extras and fall back to the field when it is missing, then remove that id from workOrderMap. If the map is still non-empty, I persist it through saveWorkIdMap and return early so location keeps running. Only when it is empty do I clear the saved map and shut the client down as before. One edge case: if the sender gives no id and the field points at a different order, the wrong entry is removed. I'll accept that fallback, since today's code behaves the same way.

Tests should check several things. A merchant start broadcast must begin tracking. With two orders, stopping one must leave tracking running and leave the saved map holding the other. Stopping the last one must clear the saved map and stop the client. Repeated starts must not leave duplicate listeners behind, and destroy must stop the sensor manager.